On the map screen, tapping "previous map" while the first trip is selected should wrap around to the last trip. It doesn't work reliably, because the trip count may not be set yet when the button is used. Going back from the first trip should always land on the last trip, whether or not the map has finished loading.

The previous-map handler in MapFragment checks whether currentTrip is 0. If so, it stores tripCount - 1 under "mapa" and selects that index in tripSpinner. The comment there admits the flaw: tripCount is only set once the map has loaded. If the user taps back before that, tripCount is probably still its default. That makes the target index wrong, likely -1, which then goes into preferences and the spinner. The number of trips doesn't depend on the map at all. It is the length of the R.array.viagem string array, and the spinner is probably built from that same array.

So I'll compute tripCount in the setup code, right after currentTrip is read from preferences. That way it is known before any click handler can run. I'll also drop the now-false comment. It still needs a look whether the map-loaded path reassigns tripCount from some other source that could disagree with the array length. A test should open the fragment on trip 0, press "previous" at once, and expect the stored "mapa" value and the spinner selection to both equal the array length minus one.